In the bullet crack logic, the local variable `length` holds the squared length of the segment, not its length. The name invites someone to wrongly take a square root or to compare it against distances. The variable should be renamed to say what it holds, with no change in behaviour.

In the supersonic crack code, `delta` is end minus start. `length` is set from `delta.m_82556_()`, which the comment already describes as the squared length. It is then used twice: as a guard against degenerate segments (below 1.0E-9D), and as the divisor that turns the dot product of the start-to-eye vector with `delta` into the fraction `travelled`, which must fall in [0,1]. The maths is right, since projecting onto the segment needs the squared length. The name says otherwise, though, and a later edit could "fix" it with a square root and break the projection.

I'll rename the variable to `lengthSquared` at both uses rather than change the computation. The threshold stays the same in value, so the guard now compares a squared quantity, which is what it already did. This is only a rename, so behaviour should be identical and no new test is required. An existing test of the crack fraction would still pin the projection down.